The message, notice and knowledge request classes each carry their own copy of the same XML handling. Each one checks for "<row id=", wraps the result string in a root element, parses it with a DOM builder and collects the row elements. This duplication makes the parsing tedious to maintain and easy to let drift. All callers should share one place that turns a result string into its row elements, with the behaviour unchanged.

Today MessageRequests, NoticeRequests and KnowledgeRequests each read result.getResultStr() and return an empty list when it is null or has no "<row id=". Otherwise each wraps the string in <rows>…</rows>, parses it with DocumentBuilderFactory and walks getElementsByTagName("row"), casting every item to Element. The field mapping differs per class, but the step from string to rows is identical. XmlUtil already holds the shared readers such as getString, getInt and getDouble, so I'll add a static getRows(String) there that returns a List<Element>. It keeps the same null and no-row check, returning an empty list, and lets parse exceptions propagate. The callers already sit inside a try block, so their existing error handling still applies.

Each caller then loops over getRows, and its StringReader, DocumentBuilderFactory, Document, NodeList and InputSource imports go. Only the Element import remains. A test should pin down the cases: null input and a string without "<row id=" both give an empty list; several rows come back in document order; and malformed XML throws.